On the login screen, tapping the reset-password link after filling in state, constituency, part number and mobile just runs the normal login again. No OTP is sent and the user never gets to a screen where they can set a new password. A BLO who has forgotten their password is stuck. The link should get the server to send an OTP to the entered mobile and open the reset screen with that state, AC and part. Entering the OTP and a new password there should make the new password work for login.

Right now the tv_reset_pwd branch in LoginActivity's click handler checks isInputValid and network availability and then calls startLogin(this), exactly like the login button. ResetPasswordActivity's header says it reads the mobile that OTPNewActivity stores under "mobile" after a good OTP check. The reset link never leads to that point, so the reset screen can't be reached. I'll keep the validation and network checks and swap startLogin for a dedicated call. It shows progress and calls RestClient.sendOtp with the state code, part number and mobile. On a body it toasts the server's "Message", writes "mobile" to preferences, and opens ResetPasswordActivity with st_code, ac_no (from the selected AC) and part_no. Error bodies, JSON or IO failures, and onFailure show snackbars, mirroring how the login flow reports errors. The ResetPasswordActivity comment then needs to name the login screen's reset link as the writer of "mobile".

The test should pin down the full round trip. Try logging in once and check that no activity opens, tap reset, and check that the next activity is ResetPasswordActivity and the toast reads "OTP sent to XXXXXX0001". Fill in the OTP from StandInServer.lastOtp() and a matching new password, submit, then confirm that logging in with the new password reaches OTPActivity. Since this changes server state, the test restarts the server in a finally block.